The error-bag record page no longer fits the rest of the app. The model and client layers have moved to a newer naming: the textbook and title types, the request-sending and multipart-builder calls, the user store's page-position cache and the record fragment's factory. This screen still uses the older names, so it is out of step and probably does not build. Bring it in line with the current APIs without changing behaviour. It should still page through error records, return to the last viewed page for a given key, and create redo and strengthen exams from the same filters.

This activity reads a schoolbook and a heading from the intent. The heading is cast without `as?`, so a missing extra throws there even though the field is declared nullable. It keeps unit, courseware and category id lists. It loads error records through a `PagedList` of 50 whose loader builds an `ErrorbagRecordsRequest` with the current offset. It stores and restores the pager position in the user store under `pageCachedKey`. It builds redo and strengthen exams from the same filters. All of this goes through names the surrounding code has moved away from: the `Schoolbook` and `Heading` types, `go(...)`, `multipartBuilder()`, `userStore.pagePositionCache()` and `RecordFragment.new`.

The need is consistency with the current APIs. Sibling screens already cast the "schoolbook" argument to `Textbook`, call `executeRequest` and `buildMultipartBuilder()`, and bind views with kotterknife's `bindView`. `RecordFragment` is moving to a `Textbook` schoolbook as well. So I retype `schoolbook` as `Textbook` and `heading` as `Titled`, and cast the intent extras to those types. I send requests with `executeRequest`, and I call `RecordFragment.newInstance` when creating pages. The callers that put these extras into the intent need a look, to confirm they now pass `Textbook` and a `Titled` value. Otherwise the hard casts fail at runtime rather than at compile time.

The request builders are the fiddly part. For `ErrorbagRecordsRequest` and `RedoExamsRequest` I use setter-style names: `setSchoolbook`, `setUnitIds`, `setCoursewareIds`, `setQuestionCategoryIds`, `setOffset` and `setHeading`. For `ErrorbagStrengthenExamsRequest` I only swap in `buildMultipartBuilder()` and keep `heading`, `unitIds`, `coursewareIds`, `categoryIds` and `schoolbook`. That request's builder probably still exposes those unprefixed names, since another fragment calls `builder.schoolbook(...)` on its own request. I can't make every builder uniform here, because I have to match whatever each request class offers. I need to check each class rather than assume a single convention. The filters sent must stay the same: unit, courseware, category and schoolbook on every request, offset on the paged records, and heading on both exam requests.

For page memory I switch from `pagePositionCache()` to the `unitPagesMapping` property. I use it both in `onPageSelected` and in `restorePageIndex`, and I read with `getValue(pageCachedKey) ?: 0`. I need to confirm that `getValue` on that mapping returns null for an unknown key. The standard Kotlin `Map.getValue` throws instead, and then the fall-back to the first page would never be reached. The displayed counter stays 1-based, `position + 1`, in both places.

I am not changing the alternatives the code hints at. The nullable `heading` and its hard cast stay as they are. The skip of null values when building the exam bundle for `bundleOf` also stays. Altering either would change behaviour, and this work should be a pure realignment. The error handling and progress messages around exam creation also stay the same.

A test should cover a few behaviours. Opening the page with a key, moving to page N, then reopening with the same key lands on N and shows N+1. An unseen key starts at page 0 and shows 1. Each page load sends the offset the `PagedList` asks for, along with the filters. Redo and strengthen requests carry the heading and all filter ids. Passing a `Textbook` and a `Titled` through the intent must not fail the casts.